The player-pool manager's public methods are hard to read and use. Parameters carry names like `str` and `z`, and locals like `playerManagerPool2`, so a caller of `addPlayer`, `recycle`, `selectPool`, `isBlacklisted` or `isNotWhitelisted` can't tell that the string is the video identifier checked against the blacklist and whitelist, or that the boolean marks the player as active. The same naming noise appears in the neighbouring reporting, factory and config classes. The names should state what each value means, and behaviour must stay exactly as it is today.

In GlobalPlayerManager, `addPlayer` and `recycle` each take a string and a VodPlayer2, and `addPlayer` also takes a boolean. Both call `selectPool`. It returns null when the player is null or when neither `playerConfig` nor `hornPlayerConfig` is loaded, returns null when `isBlacklisted` or `isNotWhitelisted` says so, and otherwise returns `playerPools`. `addPlayer` then forwards the boolean to `PlayerManagerPool.addPlayer`. The string is the key looked up with `containsKey` in each config's blacklist and whitelist, and the doc comments already call it "the key". Right now it is named `str`, and the boolean is named `z`.

These names tell a reader nothing, so the fix is only renaming. The string becomes `videoId` everywhere it appears: `addPlayer`, `selectPool`, `isBlacklisted`, `isNotWhitelisted` and `recycle`. The boolean in `addPlayer` becomes `active`, since it feeds the pool's active handling. That is probably also what its `getActiveCacheSizeFromConfig` sizing refers to, but I'll confirm against `PlayerManagerPool.addPlayer` before settling on the word. Inside the two list checks, the local that holds `hornPlayerConfig` is currently called `playerManagerConfig2`, which reads as a second copy of the app config rather than the horn source, so I'll name it `hornManagerConfig`. In the pool initialisation, `playerManagerPool2` holds the pool being replaced, the one merged into the new one, so `existingPool` fits.

I considered tightening the logic while I'm in here. The checks read `this.hornPlayerConfig` again instead of using the local, and a null key goes straight into `containsKey`. I'm deliberately leaving all of that alone. The doc comments describe the current behaviour, including that `recycle` will not remove a player whose key was blacklisted after it was added, and changing semantics would turn a readability pass into something that needs its own review. Every condition, comparison and return value stays exactly as it is.

Two things need care. The first is the PatchProxy hook: `objArr` is built from the parameters in order, and a hot-fix dispatch depends on that order and on the byte encoding of the boolean. Renaming the variables leaves the array contents, the order and the method ids unchanged. The second is name collisions. `videoId` and `active` must not shadow any field of the class, and I'll check that before committing to them.

The same pass covers the sibling classes. In FlowRateReporter, `report(MediaInfo, String, boolean)` gets `eventName` and `isCached`, matching the FlowRateEvent fields they fill. In PlayerFactory, the `obj` locals from `createInstance` become `instance`. In PlayerConfig2, the VodPlayerConfig local misleadingly named `str` becomes `config`, and the `enable2` Integer becomes `flag`. In PreloadDelegate, `mediaInfo1` becomes `mediaInfo`. In the statistics class, the StringBuffer `info2` becomes `stageCosts`. None of these are public signatures in a way that breaks callers, because Java callers don't bind by parameter name. Even so, I'll grep for reflective or name-based uses, and for any other locals that shadow or reuse these names.

Because behaviour shouldn't move, tests should pin down the selection logic as it stands. `selectPool` should return null for a null player and for no loaded config. It should return null for a videoId in either blacklist. It should return null when a whitelist is enabled and is either null or missing the key. Otherwise it should return the pool. There should also be a check that `addPlayer` passes `active` through unchanged, and that `recycle` keeps following the same selection rules. The existing tests should pass untouched.